CollectionPagerFragment refers to its layout and to the view it listens for clicks on by raw integer resource ids. These numbers break silently whenever resources are regenerated, and they are unreadable. The fragment should reference its layout and the toggle view through generated resource names.

Right now getLayoutId returns the literal 2131427424. onClick compares view.getId() against 2131231398 and, on a match, calls toggleEditMode(currentPage). The same 2131231398 also appears in TabPagerBindingImpl's viewIdToIndex table. If the resource table is renumbered, the fragment inflates the wrong layout or the edit toggle stops responding, and nothing warns about it. The fix is to import com.seldetia.mh.R and use R.layout.fragment_shelf and R.id.title_text_6. The binding class needs the same treatment so both sides agree on the id. There the six entries become R.id.layout, left_panel_2, frame_third, tabs, title_text_6 and pager.

The resource names have to match the current values, or the behaviour changes. So I need to confirm in the generated R that fragment_shelf and title_text_6 resolve to the numbers used today. A test should check that tapping the title_text_6 view still toggles edit mode, and that the fragment inflates the same layout as before.